In SelfUpdateableWebServiceResource, the code that builds the single-thread daemon scheduler is written out twice: once for the field and once in start() when the old executor has been shut down. The thread name "ConfigServiceUpdater" and pool size appear in both places, so a later edit to one can silently miss the other. There should be one definition of how the updater's executor is made. Behaviour must not change. The DB-backed counterpart has the same duplication and should be tidied the same way.

Right now the executor field is initialised with a new ScheduledThreadPoolExecutor with one thread and a DaemonThreadFactory named "ConfigServiceUpdater". start() checks isShutdown() and, if true, builds an identical one inline. stop() calls shutdownNow(), so a stop-then-start cycle always goes through that second copy. The two constructions are the same today, but nothing ties them together. If someone changes the thread name or pool size in one place only, a restarted resource would quietly get a differently configured scheduler.

I'm pulling the construction into a private static factory method and calling it from both the field initialiser and start(). It is static because it needs no instance state, and that also makes it safe to call during field initialisation. The executor field's Javadoc points about a single thread and daemon threads still hold, because the factory keeps both. SelfUpdateableDBResource has the same pattern with "ConfigUpdater", so it gets the same change. A test that stops and then starts the resource should check that updates are scheduled again, on a daemon thread whose name comes from the same factory.